The VIP purchase tests only check that an order is created and that the payment SDKs answer "not paid". Two things a buyer sees are never checked. First, what happens when WeChat reports a failed or cancelled payment back to the app's result screen. Second, the coupon offer that appears when a user with a coupon tries to leave the VIP centre, and whether buying through that offer really produces a cheaper order. Both should be covered so that a regression in the result screen or in discount pricing is caught before release.

Today VipTest drives the VIP centre through a `pay` helper. It taps `m_pay_tv` on the page, accepts the agreement dialog with `m_sure_tv`, picks a pay method, and idles the main looper. The VIP test then reads the bill from `BackendServer`. It checks the month plan fee of "30" and "unpaid", and that `ChargeManager` does not report VIP. Nothing covers `WXPayEntryActivity`, which WeChat launches with its answer. Nothing covers the coupon path either.

For the WeChat answer, I want to start `WXPayEntryActivity` with an intent shaped like the one WeChat really sends. I build a `PayResp` with the chosen `errCode`, pack it into a Bundle with `toBundle`, and add the message fields the SDK puts alongside. Those are the token key, the `weixin://sendresp` content, the SDK version and the sending package. I also add the checksum, computed with the SDK's own packing helper, whose name is unclear. Using the SDK's packing keeps the test close to reality. A hand-made bundle might just be ignored by the activity's handler, and then the test would pass without exercising anything. I'll put this in a static `weChatPayAnswer(int)` so other tests can reuse it. Two cases matter. For -1, the screen should show "微信支付结果：-1" in `wxpay_result_title`. For -2, a cancel in WeChat, the result screen should close, so `isFinishing()` should be true. I'll put these checks in the existing unpaid-VIP test, since that is the flow that leads to them, before the final `isVip` check.

For the coupon, pressing back in the VIP centre should show an offer dialog instead of leaving, as long as the user holds a coupon. The offer's buy button should then lead into the same agreement and pay-method dialogs the normal pay button opens. So I'll split `pay`. It keeps the `m_pay_tv` tap, then calls a new `agreeAndPay(method)` that does the two dialog taps and the idle. The new test can call `agreeAndPay` directly after tapping `m_buy_tv` in the offer. Duplicating the dialog taps would be the alternative, but one shared path keeps both flows in step if those dialogs change.

The new test logs in, seeds a coupon with `BackendServer.addCoupon(10, 3)` and opens the VIP centre on `VipCenterFragment`. The coupon is fetched asynchronously. If back is pressed before that answer lands, the activity probably just finishes. So I wait with `StandIn.idleUntil` until half a second of wall time has passed. I'd rather use a condition on state, but there is no obvious visible signal that the coupon has arrived. Then I call `onBackPressed` and take the latest dialog. I assert it is showing and that the activity is not finishing.

The discount shown in `m_discount_price_tv` should read "20", which is the 30 plan less 10. After buying with WeChat (`m_wx_ll`), I wait until a bill exists. I compare the fee as a double, with a small tolerance, against 20.0. I compare numerically because the backend may format the fee as "20" or with decimals, and the string form is not what I care about.

The class javadoc should mention that K1 now includes the coupon. Imports need `Bundle`, `TextView`, `WXPayEntryActivity` and `PayResp`. The tests should pin down four things: the failure text, finishing on cancel, the back press being intercepted by the offer, and the order carrying the discounted fee.